Async work in the app is chosen by bare integer codes passed to the task runners, such as 8 to request a password reset code and 9 to reset the password. These numbers say nothing about what they do, so they are easy to mistype or collide and hard to trace. Every call site should name its operation instead, and the local app version string should also stop being hardcoded.

Right now the forgotten-password activity builds a MyAsyncTaskWithResult from its parameters map. It calls execute(8) to request the reset code and reads an Integer back with get(). After that it calls execute(9) with code and pass to reset the password, and the result defaults to -1 when get() fails. The meaning of 8 and 9 only lives in the dispatch inside MyAsyncTaskWithResult and in a nearby comment. The same pattern shows up in the login, home, Kinelo result and thanks screens, which pass 6, 0, 7, 43, 1, 18, 22, 46 and 15. I want each number declared once, under a name, in the shared Constantes class. I'm grouping the names by runner, one group for MyAsyncTask and one for MyAsyncTaskWithDataGenericResult, because the two runners number their operations separately.

This file just imports Constantes and swaps in GETRESETCODE and RESETPASSWORD. The values have to stay 8 and 9, or the dispatch will run the wrong operation. A simple test is to assert that each constant equals its old literal, and that the reset flow still returns the same Integer codes.